The shared quick-adapter base class has two resource helpers, `getColor2` and `getDimension2`, and the trailing "2" says nothing about what they do or how they differ from the framework's own `getColor`/`getDimension`. Every adapter subclass, in Java and Kotlin, calls these helpers to colour list rows, so the unclear names spread across the codebase and confuse anyone reading or adding an adapter. I want both helpers renamed to say plainly that they resolve a value from a resource id. Every caller should use the new names, and rendering should not change at all.

In the base adapter, `getColor2(@ColorRes int id)` returns `mContext.getResources().getColor(id)`, and `getDimension2(@DimenRes int id)` returns `mContext.getResources().getDimension(id)`. They are thin wrappers over the adapter's context. Inside the base class they back the popular-count spannables, which colour the text before and after "人" with `weike_text_second` and `weike_text_third`. They also back the update-count span that ends at "期", and the grid width computation in `getGridItemWidth`. Most calls come from subclasses that pick a row's text colour by comparing ids, speeds, positions or play modes.

The "2" suffix is the whole problem. It reads like a second version, and a reader has to open the method to learn it is just a resource lookup. A name built from the value and the id, `getColorById` and `getDimensionById`, describes what the method does. It also stays clearly different from inherited or framework methods with similar names. I considered plain `getColor`/`getDimension`, but they invite confusion with `Resources` and `Context` methods and could collide with other overloads in the class hierarchy. I also considered keeping the old names as deprecated delegates, but all callers are inside the project, so a clean rename is simpler and leaves no dead aliases.

Nothing about behaviour moves. The signatures keep the same parameter types, annotations (`@ColorInt`, `@ColorRes`, `@DimenRes`) and visibility, and the bodies are untouched. Known oddities stay as they are, such as `mContext` being used and the deprecated single-argument `getColor`. Fixing the deprecation is a separate change.

What else must change is every call site. Inside the base class that means the two spannable builders, the update-count span and `getGridItemWidth`. Outside it, that includes LectureDiscussAdapter, GlobalPlayerPlayListAdapter, PlayListAdapter, EasyBottomSheetAdapter, the three speed-list adapters, AuditionPlayListAdapter, TimeTypeListAdapter and LectureListAdapter. It also includes Kotlin subclasses such as RecordPagePlayListAdapter and VideoFullPlayModeListAdapter, whose calls resolve by name just the same. Other adapters probably call `getDimension2` or `getColor2` too, so I will search the whole project for both old names, including Kotlin sources and any reflection or string references. A missed caller fails at compile time, which is a useful guard, but only for code that is actually built.

For testing, a pure rename needs no new behaviour tests. The build compiling across all modules is the main check. Any existing rendering tests should still pass unchanged: highlighted rows keep their colours, the spans keep their ranges, and `getGridItemWidth` still returns `(screenWidth - padding * 7) / 2.0`. A small test resolving a known colour and dimension through the renamed helpers against `Resources` directly would pin down that the lookups return the same values as before.